DbBookTrans and DbBookWeb each carry their own copy of the same "find the _id row by _path" query, with identical cursor and exception handling. This duplication makes the lookup easy to drift apart. One shared lookup should serve both, with their results unchanged.

Right now the host check in DbBookTrans opens a cursor through DbUtil.query, selecting _id where _path matches the host. It returns true if the cursor moves to a first row. Exceptions are printed and give false. DbBookWeb does the same query for a url but returns the long _id, or 0. Since DbUtil already holds query and the list helper for these (_id, _path, …) tables, the natural home is a DbUtil method. It returns the row id for a path, or 0 on miss or error. DbBookWeb can return it directly. DbBookTrans compares it with > 0, which then lets me drop the Cursor import in both classes.

One edge case: the old DbBookTrans check treated any found row as true, even one whose _id was 0 or less. The new check does not. SQLite rowids from autoincrement start at 1, so this should be fine in practice, though the table definition probably deserves a glance. The null and empty guards stay before the call in both classes. A test should check that an added host is reported as present, that an absent one is not, and that the web lookup returns the inserted id or 0.